The click listener for canvas and project list actions no longer builds. It still depends on our in-house coroutine launch helpers and our own pair type, both of which are being retired in favour of standard Kotlin. It also reaches into activity members that have since been renamed.

It needs to work against standard Kotlin coroutines and pairs, and against the current activity API, with no change in behaviour. Duplicate must still duplicate projects or workspaces. Dismissing a promotion must still hide its container right away, record the dismissal and run the dismissal in the background.

Today `ActionClickListener` does two jobs, depending on `type`. In the duplicate path it checks `message`. For "project" it duplicates the project through `context.projectViewModel`. For "canvas" or "workspace" it duplicates the workspace. Any other message does nothing. In the promotion path it casts its four arguments and reads the `PromotionTarget` from a `ValuePair`. It records the dismissal through the activity's `projectViewModel`. Then it hides the container and launches `DismissPromotionCoroutine` with the old `CoroutineBuilders.launch` call, which takes opaque trailing arguments, on a scope built from `CoroutineDispatchers.background`.

The activity and the helper layers have moved on. The view model is now `viewModel`, and dismissal tracking sits on a `tracker`. The promotion callback is now `PromotionListener`. The old coroutine and pair utilities are going away, so nothing here resolves anymore.

For the launch, I'm choosing `CoroutineScope(Dispatchers.IO).launch` and calling the coroutine object inside it. A lifecycle-bound scope would look tidier, but it would cancel the dismissal if the activity goes away. The old code created a standalone scope, so a fresh one keeps the same fire-and-forget behaviour. Mapping the old background dispatcher to `Dispatchers.IO` is probably the right match, but I'll check that. `DismissPromotionCoroutine` should now take only the manager and be invocable directly from the launch block. That needs confirming against its new shape.

All the casts still throw `ClassCastException` on a type mismatch. That means every caller that builds the promotion variant must now pass a Kotlin `Pair`, not a `ValuePair`, or the listener fails at click time instead of at compile time. I need to look over those call sites.

The result handlers this listener builds, `CanvasListResultHandler` and `ModelMergeCallback`, now declare `Function1<Object, Unit>` and return `Unit`. That fits the duplicate calls if they expect a Kotlin lambda type, but I'll confirm the signatures.

A test should pin down a few things. "project" calls `duplicateProject` with `false`. "canvas" and "workspace" call `duplicateWorkspace` with the same flags as before. Any other message does nothing. In the promotion path, the container is set to `GONE` on the calling thread, the tracker receives the target's id, and the dismissal actually runs on the manager.